The location step of the questionnaire no longer builds against the current shared questionnaire view model and the `InputLayout` widget. The view model now exposes its lists, errors, current questionnaire and load resources through getter functions rather than properties. The widget's right-drawable click hook is now `setOnDrawableRightClickListener`. This step still uses the old names. It needs to compile again and behave exactly as before: pickers are gated by validation, saved country, state and city are restored in order, and errors and loading state are shown.

Today the fragment hooks the right-drawable of `layoutCountry`, `layoutState` and `layoutCity` through `setDrawableRightClickListener`. It reads `viewModel.countries`, `states`, `cities`, `errors`, `currentQuestionnaire` and the three `*Resource` properties directly. Those members are now reached as `getCountries()`, `getErrors()`, `getCurrentQuestionnaire()`, `getCountriesResource()` and so on, and the click hook is `setOnDrawableRightClickListener`. So every one of these references fails to resolve. The fix is to move each call site onto the current API.

I could instead add Kotlin extension properties that keep the old names, wrapping the getters. That would leave two spellings of the same API across the questionnaire screens, though. The sibling fragments are being moved to the getter form anyway: `LocationInfoFragment`, step 1 and step 4. So I follow them rather than add a shim.

Behaviour must not shift. The state picker still opens only when `validateCountry(selectedCountry)` passes, and the city picker only when `validateState(selectedState)` passes. The restore block must still call `setCountry`, then `setState`, then `setCity`, because each setter clears the levels below it. Error handling still ignores a null error and routes by `FieldType`. Only the countries resource's success handler calls `content.show()`; states and cities still handle just errors and loading. I write that success lambda with an explicit ignored parameter (`_ ->`) instead of leaving it implicit. That is probably just to mark the value as unused; it should not change overload resolution, but I want the compiler to confirm that.

Beyond compiling, a test should pin down three things. Tapping the state drawable with an invalid country shows the error and no picker. A saved questionnaire restores all three location fields without one wiping another. The content becomes visible only after countries load successfully. The remaining screens that touch this view model probably need the same update and still need a look.